The store home dashboard gives the owner no view of job progress. It should summarise how many jobs are in progress and how many have been reviewed, with an accessible description, so owners can check their workload at a glance from the main screen.

Today the b1_storeHomeDashboard test puts the owner straight into the main shell through ownerInMainShell. It then checks inventory boxes, the "20 个" count, and the "营业统计", "今日流程" and "店铺余额" sections. Nothing on the dashboard reports job state, so an owner cannot tell whether runs are still open or have been reviewed. I want a job-status summary on the home screen. It should carry a content description so the combined figure is readable through accessibility and easy to assert on.

To test this with real data, I open the store with openForBusiness. I stop one run with runAtStandIn(token, stop = true), mark it "COMPLETED" via update, and only then log in. The dashboard should then describe zero in-progress runs as "暂无" and the one reviewed run as "1 单". That empty-versus-counted wording is the edge case the test pins down. The dashboard code, and probably the data query behind it, still needs to gain the counts. The existing inventory assertions stay unchanged.